Violation queries that go through the captcha flow leave their callback entries in the session-to-callback map indefinitely, so entries build up for every query ever made. The map is also a plain HashMap reached from more than one thread. Worse, the querying thread waits on its lock with a bare wait, so a spurious wakeup, or a notify that fires before the thread starts waiting, can return a half-filled result or leave the thread blocked forever. Queries should return only after the SDK has actually answered, and finished or cancelled sessions should be dropped from the map.

Today a query builds a QueryCallback with a lock object, puts it into the static callbackMap keyed by session id, and then blocks with a single lock.wait() inside synchronized(lock). The SDK callbacks (handleImage, handleError, handleFinished, and handleResult when there is no callback) each fill in result and then call lock.notify(). The captcha paths work the same way: refresh calls bitmapRefresh, and entering a code calls bitmapInputFinished. Each then does one bare wait. The comment on callbackMap says plainly that entries are only ever added, and it is a raw HashMap.

The waits are wrong in two ways. A bare wait() can return spuriously. More practically, the notify can run before the waiting thread takes the monitor, for example when the SDK answers synchronously or very fast. That notification is then lost and the thread hangs. The standard fix is a condition flag: a done field on QueryCallback, set to true under the lock before every notify, and waited on in a while loop. I could use a CountDownLatch, but a latch can't be reset, and the captcha paths need to wait again on the same callback. A boolean guarded by the existing lock is smaller and resettable. Before triggering a refresh or a code submission I set done back to false under the lock. That has to happen before the bitmapCallback call, not after it, or a fast response would be wiped out. Because done is only read and written while holding the lock, it doesn't need to be volatile.

For the leak, I remove an entry once its session no longer needs user interaction. After each wait returns I check callback.result.getBitmap(). If there is no bitmap, the query has finished or failed and no captcha follow-up will come for that session id, so I remove it. If a bitmap is present, the entry must stay so the later validate call can find it by sessionId. A null validateCode means cancel: I call bitmapCancelled and remove the entry right away. Since entries are now removed on one thread while others may add or look up, I wrap the map in Collections.synchronizedMap. Its individual get/put/remove calls are enough here, because no compound iteration is involved. The comment on the field changes to describe the new lifecycle.

Edge cases: the refresh path may yield a new bitmap, and then the entry is kept. Also, the setCarNumber override still runs before the bitmap check, so results keep the queried car number. One thing I still need to check is whether any other code relies on stale entries staying in the map, and whether the unknown-session fallthrough still behaves.

A test should drive a fake SDK that notifies before the caller waits and assert the query still returns. It should check that the map is empty after a non-captcha result, after a captcha followed by a correct code, and after cancel, and that the entry survives when a bitmap is returned. Finally, it should confirm that a refresh followed by an immediate callback doesn't deadlock.